The profile details screen reads its gender/icon pair and its gender/interested-in pair through the accessors a() and b(). These names are unclear and probably do not match the Kotlin Pair type these values use. The screen should read both pairs through the Pair's real first and second accessors, like the rest of the app, so it builds cleanly and reads plainly.

In ProfileDetailsActivity, the gender display code takes a pair whose first element is a gender code or free text and whose second element is the icon. If the first element is "w" (compared case-insensitively), it shows mGenderFemaleText. If it is "m", it shows mGenderMaleText. Any other value is shown as is, and the icon is set from the second element. showPickSexualityActivity passes the tags of a Gender and an InterestedIn pulled from a pair to goToPickSexuality. Both places call a() and b(), and what those names mean is unclear. Other classes that handle the same kotlin.Pair values (the contact, phone signup, subscription and match settings screens) are moving to getFirst() and getSecond(), which is how Kotlin's Pair exposes its properties to Java. This file probably uses the same type, so I'll switch to those accessors here too instead of adding a local wrapper or helper.

The logic should not change at all: the same comparisons, the same fallback to the raw text, and the same argument order. That means the first element is still the gender tag and the second is still the interested-in tag. I still need to check the remaining files that touch these pairs for leftover a()/b() calls.

A test should pin down the following:
- "w" and "W" show the female text.
- "m" shows the male text.
- Any other string is shown verbatim.
- The icon comes from the second element.
- The sexuality picker receives the tags in first, then second order.